The status bar helpers are called differently from screen to screen. One screen calls fitRootView with applyStyle, another calls fitRootView with setup, and a third calls applyLayoutPadding with applyStatusBar. All of them import StatusBarUtils and StatusBarUtils2 from the air-cleaner util package. The repair message screen and the other "me" screens should use the shared status bar utilities the project now relies on. They should all do the same thing: a translucent status bar that fits the root view, plus a light status bar style.

Right now RepairMessageActivity imports StatusBarUtils and StatusBarUtils2 from com.pelralia.threefivetwoaircleaner.util. In onCreate it calls StatusBarUtils2.fitRootView on R.id.rl_main and then StatusBarUtils.applyStyle. Some sibling screens do the same job through other entry points, setup in two places and applyLayoutPadding with applyStatusBar in two others. That makes it hard to tell whether the screens really behave alike. The shared helpers in com.pelralia.watermap352.util offer setTranslucentStatus(activity, rootView) and setLightStatusBar(activity). I am switching the imports to that package and calling those two methods, keeping the same root view id and the same order right after setContentView.

I would rather not add aliases to the old util classes. Moving every caller to one API is clearer. The change has to be applied across every screen that imports the old classes, including the notice list, score rules, message info, help and feedback, software update, total message and share message screens, and probably others. Afterwards I still need to check whether anything references the old util package. A test or manual check should confirm that each screen's root view is padded below the status bar and that the status bar icons are dark on the light background.